The home-screen shortcut widget does not reliably show the title it was created with. When a page asks for a quick-start widget with a title and a target link, the pinned widget should show that title and open that link. Instead, the widget's reader and the code that records the title appear to use different settings stores, so the widget can fall back to its default description. Please make the stored title and link reach the widget. Also add start-up tests for three flows: the quick-start widget, the rating pop-up opened by its link, and the report offer from a copied clipboard entry.

Today `CreateQuickStart` calls `LaunchLinkHelper.saveEnterpriseWidget(title, link)` before asking the system to pin the widget. A comment there says this is done so the widget can read the title and link when it is first bound. `EnterpriseAppWidget.updateWidget` then reads `ENTERPRISE_APP_WIDGET_TITLE` and `ENTERPRISE_APP_WIDGET_LINK` on each update through `ConfigStore.getValue`. The title falls back to `app_widget_description` and the link falls back to an empty string. The imports show the mismatch: the launch helper file imports `app.storage.ConfigStore`, while the widget imports `config.ConfigStore`. Those are two differently named stores. If they keep separate data, the saved title never reaches the widget, which would explain the default text. I still need to confirm what each store holds, but writing and reading through one store removes the question.

I plan to have both sides use `prefs.ConfigStore`, reading with its `get` call. I will also turn the helper's `saveEnterpriseWidget` and `createLinkIntent` into top-level functions in `app.launch`, and import them directly in `CreateQuickStart` and the widget. I could instead keep the helper object and only fix its store import. But the widget would still import its own store separately, and the same split could come back. One shared store import on both sides is what makes them agree. Other callers of `LaunchLinkHelper` or of the old stores probably exist and need checking.

The tracking hook still receives the same intent, request code and flags as `getActivity`, so nothing changes there. Because values are read on every update, a later save only shows after the next update. A pinned widget binds after the save, so the first bind should see the new values.

For tests, I will add three start-up tests to `StartTest`:

- **Quick-start widget.** Enable pin support on the shadow `AppWidgetManager` and send the quickStart route with an encoded title and link. Then create an `EnterpriseAppWidget` from `enterprise_app_widget` and assert that `enterprise_app_widget_tv` reads "企业服务台". This checks that save and read meet in one store.
- **Rating pop-up.** Route to openScore and assert that `AppScoreActivity` opens. Then click `skip_btn`, let the looper idle, and assert that the activity is finishing.
- **Clipboard report.** Put a report JSON on the clipboard before the first start, agree to the privacy dialog, and assert that the bracketed report title is among the visible texts.